On the activity history chart, the week tab's four-week view does not match the weeks to the right bars: the chart walks its items from the latest week down but gets the dates oldest first. The weeks should show oldest on the left and latest on the right, like the day view, with correct points per bar.

Today DateRange always starts at start and adds step days while the date is at or before endInclusive. That is right for the days of a week. The four-week blocks use step 7, but the week chart walks its items from the latest down and fills its slots from the last, so an ascending range pairs each week with the wrong slot. The groupWeeks flag rides along, but the range itself ignores it. I am replacing it with an ascending flag, rather than reversing the list at the call site, so the range yields dates in the order the chart consumes them. When descending, it starts at endInclusive, subtracts step, and stops once the date falls below start. One edge case: if the span is not a multiple of step, the descending walk is anchored on endInclusive and may never reach start exactly, while the ascending walk is anchored on start. The anchoring should be on the latest week.

DateUtils has to pass ascending true for a week's days and false for the four-week blocks. Anything else that read groupWeeks still needs a look. The chart test should stop checking only that the screen changes. It should pin the week tab's bar values in oldest-first order, and check that the month tab has 12 points with the expected monthly values present.